In CleanRuleLoader, the loop that builds clean rules from config.rules calls each rule entry `info5`. The name says nothing about what the variable holds and makes the loop harder to read. It should get a name that describes a rule entry, and behaviour must stay exactly the same.

The loop walks config.rules as RuleEntry objects named `info5`. For each one it does the following:
- skips the entry, with a log, when type or level is null;
- maps the level through Integer.valueOf into isCarefulDel;
- copies the type into mType;
- hands path and subPath to parsePathRules and parseLowerPathRules;
- parses subValue in parseSizeRange, skipping on NumberFormatException.

A plain name like `entry` fits the RuleEntry type and reads naturally everywhere the variable is used. It is only a local rename, so nothing outside the loop body needs to change. I'm leaving the log strings such as "info5 null" and "info5 wrong" as they are. Changing logged text could break anyone filtering on it, and that belongs in a separate change.

Control flow stays identical: the same null checks, the same continue on parse failures, the same field assignments. A test only has to confirm that loading a config gives the same rules as before. That includes skipping entries with a null type or level and entries with a non-numeric level or subValue. The similar renames elsewhere (`msg1`, `item2`, `detailLayout2`) are the same kind of cleanup and don't affect this file.